When an agent's BACnet configuration is saved with a body that isn't valid JSON, the existing configuration file gets replaced by an empty "{}" object, so the agent's settings are silently lost. Invalid input should leave the current configuration file exactly as it is, rather than wiping it.

Right now the save method looks up the agent's config file, backs it up, and opens a FileWriter on it. Only then does it write whatever prettyPrintJson returns. That helper defaults its result to "{}" and keeps that default when parsing fails, so bad input turns into an empty object that overwrites the real file. The writer has also already truncated the file before the JSON is even examined. Tightening the fallback alone isn't enough. The parse has to happen before the backup and before the file is opened.

My plan is to have prettyPrintJson return null on failure, call it first, and return early on null, before the backup and before the FileWriter. The write then uses the already computed string. The comments on the helper and at the write site have to change to match. The servlet comment mentioning "{}" also needs rewording. Its check that the body is a JSON object stays as it is. A test should save valid JSON and confirm the pretty output lands in the file. It should then save malformed text and confirm the file contents are unchanged.